The test suite checks the same behaviour in several places and copies the same helpers from class to class. The debug-address stream check, account setup and click re-enabling are each repeated, and the game-model parsing rules are asserted alongside the dashboard JSON round trip. I want each behaviour tested in one place so a failure points to one test and the suite is easier to maintain.

In this JSON test class, the dashboard round-trip test sits next to primitiveFieldsKeepDefaultsOnNullAndTakeStringBooleans. That second test parses a GameModel and checks several rules. A null steam_id stays 0 and a null hot stays false. The string "true" becomes a true favorite. A null categories_list leaves categories null, name defaults to the empty string, and unknown nested fields are ignored. A non-numeric position must throw JsonSyntaxException. Those rules are about parsing game models, not about the dashboard round trip, so I drop the test here. Before doing that I still need to confirm that each of these cases, especially the failure on a non-numeric int, is probably asserted in whichever test owns model parsing. If one isn't, I move it there rather than lose it.

After the removal, fail and JsonSyntaxException have no users in this file, so their imports go. assertFalse, assertNull and assertTrue stay imported. I should check whether the remaining round-trip test still uses them, otherwise they become unused imports. The round-trip assertions on category order and hot-game categories stay as they are. The same consolidation goes through the other test classes. The debug-address check moves into GameDetailsTest, and account registration and Steam linking move into shared helpers.